The service code that launches activities and posts notifications uses names that are hard to read. Each launch method declares a single-letter intent variable, `b`, and the notification code holds its pending intent in an all-caps local, `PI`, which looks like a constant. Anyone tracing how extras are passed to each activity has to work out what these names mean, and the all-caps name breaks the usual Java naming rules. The local variables should have descriptive, conventionally cased names. Nothing about which activities start, what extras they get, or which flags are set should change.

The service builds explicit intents in several places. The notification path creates an intent for LordedexActivity, wraps it in a PendingIntent using FLAG_UPDATE_CURRENT, and passes it to setContentIntent. launchActivityForApp and launchAppActivity each declare an `Intent b` at the top. Each switch case then builds a fresh intent, sets the component to an activity class by name, adds extras such as "n", "p", "r", "w0" and "v", adds launch flags, and calls startActivity. The code works. The only problem is readability: `b` says nothing about what it holds, and `PI` is in upper case, so it reads like a static constant even though it is an ordinary final local.

I plan to rename `b` to `intent` in both launch methods and `PI` to `pendingIntent` in the notification code. These names match the types, which is the usual Android style, so a reader scanning any case in the switches immediately sees an Intent being built. I also thought about a bigger cleanup. Nearly every case repeats the same steps: new Intent, setComponent with the package name and a class string, put "n", add flags, start. A small helper that takes the class name and returns a prepared intent would remove much of that repetition. I am not doing it here. The cases differ in small but important ways: some pass `initiator` and others pass a literal true for "n"; some use CLEAR_TOP, one uses SINGLE_TOP, and some use NEW_TASK alone. Folding them into a helper could blur those differences, and that deserves its own careful change. A plain rename carries essentially no behavioural risk.

I also considered declaring the variable inside each case instead of once at the top of the method. Java switch cases share one scope unless each body is wrapped in braces. Several bodies here already sit inside if blocks, but the CAMERA, CAMCORDER and PONG cases do not. Moving the declarations would mean reshaping those blocks as well, so I am keeping the single method-level declaration and only changing its name.

The main thing to watch is that no existing identifier in these methods is already called `intent`, because that would cause shadowing or a compile error. The notification method already uses a local named `intent` for the base Intent, which is why the pending intent becomes `pendingIntent` and not something that could clash. In the two launch methods the only other locals I see are gain, rev, order, freqShift, toneInfo, success and app, so `intent` is free. Every use has to be renamed: the constructor assignment, each setComponent, putExtra and addFlags call, and the startActivity argument. A single missed `b` would not compile, so the compiler checks the rename for me.

No other file needs to change, since these are all method-local variables. The extra keys, the component class strings and the flag combinations all stay exactly as they are.

Because the behaviour is unchanged, there is little new for tests to pin down. Any existing test that checks the launched intent should keep passing. If I add one, it would capture the intent started for a given screen type (for example CARD), confirm the component class, the extras "r", "w0", "w1", "x0", "x1", "y" and "v", and check the NEW_TASK|SINGLE_TOP flags. A notification test should confirm the content intent still targets LordedexActivity with "n" set to false and "v" set to the message. A clean compile plus these checks is enough.